When a session writes an entry and the parent store's tracked size is still unknown (-1), the tracked total can count the new bytes twice, which may trigger collection too early. Store collection also leaves a JDBC statement open on every run. Both should be fixed.

In the write path, when `parent.getTrackedSize()` is -1 the code calls `getSize()`, probably to fill in the tracked size from the database, and then always calls `parent.addTrackedSize(changed)`. The recomputed total most likely already includes the row just written, so adding `changed` on top counts those bytes twice. The fix separates the two cases. When the tracked size is unknown, I set it once with `parent.updateTrackedSize(calculateSize())`. Otherwise I add only the delta. I use the explicit calculate-and-update pair instead of relying on whatever `getSize()` does internally, so the initialisation is plain to read and cannot combine with the delta. A test should write to a store with an unknown tracked size and check that the tracked size equals the real table total, not that total plus the row size.

In the store-collection method, `connection.createStatement().executeQuery(...)` throws away the `Statement`. Only the `ResultSet` is closed in the `finally`. I keep the statement in a local and close it in the same `finally`, after `rs.close()`. Deletion still happens only after both are closed.